The wall notification list misbehaves in several ways. A post whose date is missing or malformed crashes the list or shows another row's date. Scrolling leaves stale captions and grey video tints on reused rows. A failed refresh or delete wipes the stored and shown posts. The like-count list is never built for a non-empty wall. Ages over a month read in days as "N months ago". Each row should show only its own data, and a raw date should appear when it cannot be parsed. A failed server call should leave the wall as it was. Month counts should be correct.

Several separate faults sit in this adapter. I'll start with the like-count loop. Its condition is wallNotificationList.size() <= 0, so it only runs when the list is empty. In that case get(i) fails at once. For any real wall the body never runs and tempLikeList stays empty. The intended bound is plainly i < wallNotificationList.size(). The same inverted condition appears in the auto-play adapter's while loop, so I'm fixing both.

Next, the date. f1.parse(postedDate) sits in a try that only catches ParseException. If parsing fails, the field date keeps its value from whichever row was bound before, so this row shows another post's date. On the first row date is probably still null, and date.getTime() then throws. A null postedDate makes parse throw something other than ParseException, and that escapes the catch altogether. I'll initialise finalStartTime to postedDate itself. The getTime and "dd MMM  HH:mm" formatting go inside the try, and the catch widens to Exception. A bad value then shows as it came, or empty text if it is null, rather than borrowing state. The ParseException import becomes unused. I'm applying the same pattern to the comment list adapter and the auto-play adapter.

Recycling is the third problem. For video items without thumb_image the thumbnail gets a grey colour filter, and nothing ever clears it. A recycled row that later shows an image keeps the tint. I'll call clearColorFilter on post_thumbnail before the type branches, so each branch starts clean. The video branch only sets the caption when image_status is non-empty. In every other case it leaves whatever visibility the previous row left, so it needs an else that hides the text. The fallback branch for other types sets text but never makes it visible. A row that was hidden as a captionless video would stay hidden, so it should set VISIBLE explicitly.

FetchWallNotification and DeleteWallPostNotification clear the wall table in onPostExecute, insert the parsed list and rebind, whatever the server said. A null response or an error payload empties the wall. I'll read the "status" field in doInBackground, guarded by a null check and a JSONException catch, into a field that defaults to "". onPostExecute then returns after dismissing the dialog unless the status is "success". Comparing case-insensitively matches how the rest of the code treats type strings. A missing field leaves the default and counts as failure. I prefer this to checking the parsed list for emptiness, because an empty wall is a legitimate success. The comment detail fetch gets the same guard.

Two smaller things. The second setThreadPriority call replaces the first, so these tasks end up at THREAD_PRIORITY_MORE_FAVORABLE, not near background. The comment claims it overrides, and that is accurate but clearly not the intent. I'll pass BACKGROUND plus MORE_FAVORABLE so the thread sits one step above background. I'll update the comment and the class doc to match. In the time-ago helper the months branch formats days + " months ago". It should use months.

For tests I'd pin down several cases. A wall with three posts yields three like counts, and an empty wall doesn't throw. Rows with a null date and with "garbage" show the raw value, and a valid row after them shows its own date. A captionless video followed by a text post in the same recycled view leaves the text visible and no filter. A failed-status fetch or delete leaves the table untouched. Forty days reads "one month ago", and a larger span reads in months rather than days.